The account binding page's status header shows a hard-coded Chinese reminder, "未绑定账号，绑定后可在新设备恢复会员权益", when the account is unbound and showBanner is set. That text should no longer appear. The header should add no line of its own in any state, in line with how empty placeholders are being dropped across the app.

Right now bindStatusHeader picks a line only when the account is not bound and showBanner is true, and draws it as secondary-colour text at 13sp. In every other case it draws nothing. A bound account already shows its state in boundInfoRow, and loggedIn never affects the output. So the only thing this composable renders is that reminder. The settings account card prints the same reminder string, and the empty-list placeholders for topics and calendar sections carry hard-coded messages too. Those are being removed or cut down along with this one.

The simplest fix is to drop the line and its text call and leave the restart group and the update block untouched. The signature keeps bound, loggedIn and showBanner, so callers and the recomposition restart keep working. I'll rewrite the doc comment to say the header draws nothing. A test should check that the header emits no text for any combination of the three flags, including unbound with showBanner.